The live parent screen's observer callbacks go through static helper methods on LiveParentFragment just to reach the fragment. The callbacks should act on the fragment directly, refreshing tab titles and marking the live and upcoming sections ready, and keep returning Kotlin's Unit to observers.

Right now LiveParentResultHandler.invoke switches on caseId and forwards to three static methods: onFlagChanged with a Boolean cast for case 0, and onFirstValueChanged and onSecondValueChanged with Integer casts for case 1 and the default. Whatever they return goes back to the caller. That extra static layer is what I want gone. The sibling handlers, including LiveChildLiveResultHandler, LiveChildStartingSoonResultHandler, MatchDetailParentCallback and the lineups and stats functions, are moving to call fragment instance methods and return Unit.INSTANCE themselves, so this handler should match. I'm reading the intent of the three helpers as: refresh the tab titles, mark live ready, and mark upcoming ready. That is probably right, but I should confirm it against the current static bodies.

With this form the handler no longer reads obj. The Boolean in case 0 is dropped, and no cast runs, so a null or wrongly typed value cannot throw a ClassCastException here. Swapping case 1 and the default would still call the wrong setter without any error. A test should drive each caseId and check that updateTabTitles, setLiveReady(true) or setUpcomingReady(true) runs, that the return is Unit.INSTANCE, and that any unexpected caseId goes to the upcoming path. After that, the static helpers on the fragment need checking for other callers before I remove them.